The maps screen can crash in two places. One is at startup, when the view that holds the my-location button cannot be found. The other is when the user flips between branches and ATMs before the map has loaded its markers. In both cases the screen should keep working without crashing: the button stays in its default position, or the toggle simply does nothing.

Right now the code calls findViewById(1).getParent() in a single expression. If no view has id 1, this throws a NullPointerException before the mapView == null check is reached. That makes the existing "1: Location Button is not found" fallback unreachable in exactly the case it exists for. I'm splitting the lookup so that innerView is null-checked first and mapView becomes null when innerView is missing. The existing branch then logs and keeps the default position, as the comment promises.

The toggle handler calls showHideMarkers on branchMarkers and atmMarkers. Its own comment says both lists stay null until the map is ready and addMarkers has run. I'm guarding on both being non-null rather than checking each list separately. Flipping only one list would break the rule that exactly one set is visible. A tap before the map is ready should just do nothing. Tests should cover a missing view with id 1 and a toggle tap before addMarkers has run.